Java callers of BaseViewModel have awkward access today. They must go through a getter such as getNavigationEvent() to reach the shared navigation event, and they can only call the static launchRequest helper through the Companion instance. Both should be reachable directly from Java with natural syntax, the same way Kotlin callers use them.

In BaseViewModel, navigationEvent is a plain Kotlin val holding a SingleLiveEvent<Any>. Java therefore sees only a getNavigationEvent() accessor and no field. The companion's launchRequest(vm, block, onError, mask) compiles to an instance method on Companion. A Java caller has to write BaseViewModel.Companion.launchRequest(...), which doesn't match the "static form that callers name" that its doc comment promises. I'll mark the property @JvmField and the companion function @JvmStatic. This keeps Kotlin call sites unchanged and only alters the JVM shape. The alternative of moving to a top-level function in a separate file class would change Kotlin imports too.

@JvmField removes getNavigationEvent(), so any existing Java caller of that getter needs a look and probably an update. Subclasses overriding the val would also break, but it isn't open, so that's fine. dismissEvent stays a normal property. @JvmStatic doesn't generate default-argument overloads, so Java callers still pass every argument unless @JvmOverloads is added later. The helper currently ignores mask, which is worth noting. A test should access navigationEvent as a field and call BaseViewModel.launchRequest statically from Java.